The in-fade branch of FadeOverlayView's colour blending still adds zero to each colour channel and to the total alpha. The extra terms do nothing and make the code harder to read. Tidy it so the intent is obvious, with identical rendered output.

When inFadeLayer is set, the blending code calls its update, reads its alpha and packed colour, and sets red, green and blue to the alpha-weighted channel values. It sets totalAlpha to that alpha. Each of these writes currently starts from a literal zero, written as 0 + for the ints and 0.0F + for the float. Adding zero changes no value. The int cast happens before the addition, so truncation is the same either way. I'm dropping the zeros so each value is assigned directly. Leaving them in suggests an accumulation that is not happening in this branch.

Nothing should change in behaviour, including when alpha is 0 or 1, or when the colour has channels at 0xFF. The outFadeLayer branch that follows probably does accumulate onto these values, so I'm leaving it alone. A test that checks the composed overlay colour for known in-fade alpha and colour pairs, with and without an out layer, should give the same results before and after.